Route hand-offs from the map points screen need to keep a company's address intact. When a company's address contains "&" or "#", for example "福田区1号A&B座#3", the Baidu Maps and Gaode (Amap) apps must receive the full address as the destination name. The route mode must still come through: transit for Baidu, and type 1 for Gaode. Today the only check on these links compares raw URL text, so nothing confirms that such an address survives. An "&" would split off a new parameter and a "#" would cut the rest off as a fragment, leaving the user with a wrong or truncated destination.

The existing route test in MapPointsActivityTest opens MapPointsActivity, taps the route icon on the first company row, picks Baidu from the popup, and checks the started activity's data string. It checks that the string starts with "baidumap://map/direction?origin=latlng:" and contains "&destination=latlng:22.5431,114.0579|name:福田区1号". That plain substring match passes only while the name stays unencoded. It cannot show whether a receiving app parsing the query would get the name back. It also never touches the Gaode button. I still need to look at how the activity builds these URIs. The substring check expects unencoded Chinese and "|", so the link is probably assembled by string concatenation. If so, a "&" or "#" inside the address is exactly where it would break.

The honest way to state the requirement is to read the link the way the map apps do. I will parse the intent data as a Uri and ask getQueryParameter for each value. The test should not compare against a hand-encoded string. That keeps it free of any particular percent-encoding choice and checks only what matters. I add a test with a backend company whose address is "福田区1号A&B座#3". For Baidu, "destination" must equal "latlng:22.5431,114.0579|name:" plus that address, and "mode" must equal "transit". Checking mode also catches a "#" that swallows everything after it. For Gaode, "dname" must equal the raw address and "t" must equal "1".

Both apps are exercised from the same row. I tap the route icon again before each choice and take getLatestPopupWindow each time. Each call to getNextStartedActivity then yields the intent for that button. The test needs an import of android.net.Uri. If the assertions fail, the URI building in the activity needs the fix, and the existing substring test may then need loosening to match.